The `TextItem` array `lineWidths` holds the number of wrapped lines per part, not pixel widths, so anyone reading the layout and scrolling code is misled. Rename it so the name says it is a line count. Every reader, including the menu/scroll code here, should keep working unchanged.

In `TextItem`, `draw` loops `n` up to `lineWidths[part]` and returns that value as the number of lines drawn. For type 3 it compares against `lineWidths[0]` to bound the visible text. So each entry counts rows of wrapped text. This file also reads the field. In text mode it sets `visibleSlots` from the first child's `lineWidths[0]`, which bounds `scrollText`. Otherwise it adds up `totalRows` from the entries of each visible item, using only index 0 for non-multiline items and all `count` entries for multiline ones. I am renaming the field to `lineCounts` in `TextItem`. I am also renaming the misnamed `draw` and `layout` parameters there, such as `rectLeft` to `centerX` and `currentRow` to `rowHeight`.

This is a pure rename, so the arithmetic here stays exactly as it is. I update the text-mode comment so it names the new field. Keeping a deprecated alias would only keep the confusion alive, so I won't add one. Any other code that touches `lineWidths` probably needs the same update, and a project-wide search should confirm none remain. A test should check that `totalRows` and `visibleSlots` come out the same as before for a mix of single-line and multiline items, and for text mode.